In StringToBitmap, the QR encoder object is named testQrcode. That makes it read like leftover test scaffolding rather than the real encoder used in production. Rename it so the method reads clearly to future maintainers, with no change in behaviour.

StringToBitmap builds a Qrcode instance and sets error correction 'M', encode mode 'B' and the configured QRversion. Inside the try block it turns the string into UTF-8 bytes in stringbyte and passes them to calQrcode, storing the result in bEncoding. The local variable is called testQrcode, which suggests a throwaway or experimental object even though it is the only encoder this method uses. The name is misleading, not wrong, so this is a pure readability fix.

I will rename it to qrcode at the declaration, in the three setter calls and in the calQrcode call. The variable is local to the method, so nothing outside it can depend on the name and no other file needs touching. The lowercase name matches the class name Qrcode, which is clear but is probably worth a glance for shadowing. Behaviour stays identical. A test, if one exists, only needs to confirm that encoding a known string still produces the same bitmap.